The serial XML document type cannot yet refresh its header from the document and person descriptors: completeUpdateHeaderFromDescriptors just throws. Its header should carry the same descriptor fields, creation date, locale and patient data (name, birthdate, sex) that the ordinary XML document already writes, in the same attribute format. That way both document kinds produce consistent headers, and serial documents can be saved with up-to-date patient and document data.

XMLDocument currently writes its header itself. writeDescriptorData copies the DocumentDescriptor fields (documentid, patientid, authorid, documenttype, mimetype, metaid, comment, version, creationdate formatted with Util.dateTimeFormat, locale language) into "Header@" attributes, then calls updateDocTypeSpecificPersonData, which writes the PersonDescriptor's id, surname, christianname, birthdate via Util.dateFormat and sex. A private setHeader turns null into an empty string. SerialXMLDocument, which also extends GenericXMLDocument, needs exactly this logic. Copying it would leave two sets of header rules that could drift apart. So I move both blocks and setHeader into GenericXMLDocument as protected writeDescriptorHeader and writePersonHeader. XMLDocument then only delegates and no longer needs the Util import.

The behaviour has to stay identical. Creation date and locale are written only when they are non-null. A missing person descriptor skips the person block entirely. patientid is written first from the descriptor and then overwritten by the person's id when a person exists, so the person step must run second. I keep that order in XMLDocument and use it too in SerialXMLDocument's completeUpdateHeaderFromDescriptors. A test should check that both document types produce the same header attributes for the same descriptors. It should cover null comment giving "", null dates being omitted, and the person's patientid winning.